The open vault's files screen only lets a user add a picked file and delete selected entries. There is no way to make a folder, so everything lands in one flat list. Users want to create a named folder in the folder they are viewing, open it, and add files inside it.

Right now connectCoroutine takes the blob store and looks up the folder id through currentState()?.files?.id. A blank token clears a message through ClearMessageAction(owner, 16). Otherwise it calls createStoredItem on Dispatchers.IO itself and passes the result to handleResult. Nothing in the UI calls it yet. I want it to be the folder action, so I am tidying it to match the surrounding pieces. It should take the folder from currentFolder(). A blank name should clear the files message through applyUpdate with clearFilesMessage, and the IO should go through onIo with a CreateStoredItem. That keeps the dispatcher choice in one place instead of another withContext here. Loosening flags to Set<*> lets the UI pass emptySet without caring about the type.

On the UI side, the files section gets a new-folder button. The add-file dialog becomes a shared NameDialog, so both flows use the "files-name" and "files-name-confirm" tags, and the Robolectric test needs those tags updated. Blank or whitespace-only names must create nothing. The test should make a folder, see it listed, open it and see its breadcrumb, then add and delete a file inside it.